The nearest-target lookup on tap uses unclear helper types. These are q1.f for the target/distance pair, with fields d and e, and r1.o_2.g0 for sizing the list. Nobody reading it can tell what they are without chasing them down. Other parts of the flight and UI code are moving to the standard Kotlin library equivalents for pairs and collection helpers. This finder should do the same, so its pair handling reads plainly and matches its neighbours. Behaviour must stay exactly as it is: the same in-range rule, the same tie-breaking and the same result passed to the callback.

Right now the finder does several things in order. It projects each visible target to pixels and measures its distance from the tap. It wraps each target and its distance in a q1.f, reading the target from field d and the distance from e. It keeps the pairs whose distance is at most densityProvider.c() * 30, so the bound is inclusive. Then it scans for the minimum distance. Because it uses a strict Float.compare(...) > 0, the first of several equal candidates stays nearest. The list is presized with r1.o_2.g0(targets), whose meaning is unclear from the name. The surrounding code is switching these same shapes to kotlin.Pair, CollectionsKt and friends, so this file is the odd one out.

I'll swap q1.f for kotlin.Pair, reading getFirst() for the target and getSecond() for the distance. For presizing I'll use CollectionsKt.collectionSizeOrDefault(targets, 10). I'm inferring that g0 is that same helper, because it is applied to an Iterable to size an ArrayList. I should still check its fallback before treating the two as equivalent. The capacity only affects allocation either way, not results. I won't restructure the loop into a minBy-style call. The hand-written loop already encodes the first-wins tie rule and the null-when-empty case. Keeping it avoids any quiet change in those semantics. The q1.l_2.a return value and the onResult.k call stay untouched. This edit isn't about them.

Other places construct or consume these pairs, such as DistanceComparator, TileLoader, MapOverlays and RadarScreen. They are being converted alongside this one, so no q1.f should leak across a boundary. A test should pin down several things. No targets, or none in range, gives null. A target exactly at maxDistance is selected. When two targets sit at equal distance, the earlier one in visibleTargets wins. The callback fires once, with the chosen targetId.